Three test classes each check that an APK download finishes correctly: the plain download, the password-protected download, and the store's self-update. Each one repeats the same block of checks. Each declares its own identical 10000-byte APK fixture. Two of them reach into DownloadTest for its install-intent helper. This duplication makes the checks easy to let drift apart and couples unrelated test classes. The wanted outcome is one shared way, in the common test base, to assert that a download completed and launched its installer. Each test should then differ only in the dialog title and the file name.

Right now DownloadTest, PasswordDownloadTest and UpdateAndMoveTest each take the latest AlertDialog and compare its title. They wait until nextStarted() is non-null, assert the dialog is no longer showing, and compare the saved file bytes with Files.readAllBytes on downloaded(name). Then they check the install intent. That intent check lives in DownloadTest.assertInstalls, which the other two call across classes. Each class also defines its own APK = bytes(10000).

I'll move both pieces into StoreTestCase, the abstract base they already extend. APK becomes a static field there. A single static helper takes the expected title, the file name and the expected content, and runs the whole sequence. The intent checks stay the same: ACTION_VIEW, the package-archive MIME type, the content scheme, the com.app.dalbevan.fileProvider authority, and a path ending in "/DalbevanAPP/" plus the name. I'm folding the intent check into the combined helper instead of keeping assertInstalls separate, because every caller uses it right after the same wait and file comparison. The order matters. The dialog has to be captured before waiting, so that the "closes" assertion checks the same instance that was opened.

StoreTestCase needs new imports for assertEquals, assertFalse, assertArrayEquals and java.nio.file.Files. In the subclasses, the now-unused shadowOf, Intent and AlertDialog imports should go. I'll leave their other imports alone, because other tests in those files may still use them. The three tests should keep pinning down their distinct titles: "Download", "Download, Don't close app!" and "app update, please wait a moment.".